ProfileItemRenderer still uses a local `Unit` type (`base.Unit`, returned as `Unit.a`), while the surrounding UI lambdas are moving to Kotlin's own `kotlin.Unit`. Its `invoke` results should be the standard Kotlin `Unit.INSTANCE`, so Kotlin callers receive the value they expect and the lambdas stay consistent.

Right now this renderer imports `base.Unit` and sets a local `unit` to `Unit.a`, which presumably serves as the return value of the `kind` switch branches. It also takes `checkNotNullParameter` from `intrinsics.Intrinsics`. Several neighbouring lambdas use their own differently named `Unit` types (`be.Unit`, `core.Unit`, `base.Unit`) and are being switched to `kotlin.Unit.INSTANCE`. Anything outside that compares a lambda's result against `kotlin.Unit` would probably not match these local objects. I'd rather point every file at the real Kotlin type than settle on one of the local aliases.

The fix is to import `kotlin.Unit` and initialise `unit` from `Unit.INSTANCE`. Since the branches probably reuse that local, the declaration should be the only place the value is obtained. I'm also pointing `Intrinsics` at `pe.Intrinsics`. Other files are moving from `pe.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so I still need to check that `pe` is the right target here. A test should call `invoke` for each `kind` and assert the result is the same object as `kotlin.Unit.INSTANCE`.